The soul test introduction screen's activity no longer lines up with its layout. It reaches for view binding fields named titleText, ageText, nameText, labelText, badgeText and statusText, but the layout's views probably carry different ids now, so the screen's code doesn't build. That leaves the header texts, the notice texts, the start/continue button and the status line unreachable. The activity should address the views by the names the layout actually gives them. Every entry type, the invite/waiting state and the 24‑hour button state should keep behaving exactly as they do today.

The activity drives everything through its generated binding. initEvent puts a DebouncedClickListener on titleText, which either starts the test or sends an invite depending on `recommended`. The `when (type)` block fills four texts (ageText, nameText, labelText, badgeText) per PrivaTraEntryType: RECOMMEND_EMPTY, PREVIEW, CARD_LIST, MINE_TAB/EDIT_INFO, MESSAGE_INPUT_PANEL and INVITE_MESSAGE. PREVIEW, CARD_LIST, MESSAGE_INPUT_PANEL and INVITE_MESSAGE also call showSecondaryHint. The invite path fills the same four texts with scrollPronoun-based strings, choosing the strings by whether the type is MESSAGE_INPUT_PANEL. It then sets titleText's alpha, text and isEnabled depending on whether timeDiff exceeds 86400000L. A later method fills statusText with press_start_test and the user's third-person pronoun, then makes it visible.

Those field names don't match the views the layout now defines. View binding derives field names from the layout ids, so if the ids are now something like tv_header, tv_sub_header, tv_notice_title, tv_notice_content, tv_data_text and tv_status, the old references simply don't exist. The mapping by role is:
- ageText is the large header, so it becomes tvHeader.
- nameText is the line under it, so it becomes tvSubHeader.
- labelText is the notice heading, so it becomes tvNoticeTitle.
- badgeText is the notice body, so it becomes tvNoticeContent.
- titleText is the action button whose text flips between continue_test and finish_nav_tips, so it becomes tvDataText.
- statusText becomes tvStatus.

I still need to open the layout and confirm each id matches its role before relying on this.

I'll fix the activity rather than rename ids back in the layout. The layout's names are probably shared with other code or designs. The neighbouring result activity is being moved the same way, to btnMore and upperLayout, which suggests the layouts are the reference and the activities follow them. Renaming layout ids could also break other screens that include or reuse those views.

What must not change is behaviour. Every branch keeps the same string resources, the same format arguments (gender or scrollPronoun, with soul_test_to_scrolling taking scrollPronoun twice), the same showSecondaryHint flags and the same 0.4f/1.0f alpha with the matching isEnabled. The else branch of the `when` still leaves the layout's default texts in place. The click listener stays debounced, so a double tap still can't send two invites or open the questions screen twice; only the view it hangs on is renamed. The binding stays nullable and every access keeps its safe call, so nothing new can throw when the binding isn't ready.

There is one trap: it's easy to swap two of the four text slots, for instance putting the notice title into the content view. The code would still compile but the screen would read wrong. I'll check each branch pairwise against the roles rather than by search-and-replace order. I also want to grep the rest of this activity for any remaining old field names so nothing stale is left behind.

A test should start the activity for each entry type and assert:
- header, sub-header, notice title and notice content hold the expected strings;
- the secondary hint is shown only for CARD_LIST among the types that set it.

For the invite state, it should check:
- a stored start time more than 24 hours old gives an enabled, fully opaque button reading continue_test;
- a recent one gives a disabled button at 0.4 alpha with the finish_nav_tips text;
- with no stored stamp, the default 0 makes the difference equal to the current time, so the button is enabled.

Finally, the status line should become visible with the pronoun filled in.